Several local variables in the video detail screen have names that don't say what they hold. The seek bar handler calls the seek bar's progress "process". The two login redirects use an intent named "etIntent". The news-detail storage call uses a table named "cTable". Readers have to stop and decode these. Please rename them so each name describes its value. Keep behaviour exactly the same: seeking, the login redirect and local storage of the fetched detail must not change. The same cleanup is being applied to the news detail screen.

In onStopTrackingTouch, the seek bar's progress is read into a local called process. It is logged, and only if mVideoView is non-null and playing is it passed to seekTo and written back to mSeekbar. In two places where the user isn't logged in, a toast shows need_login and an Intent for LoginActivity named etIntent is started. One branch is inside a click handler and the other is in a separate method. After the detail request returns, a NewsDetailTable called cTable inserts mNewsDetailInfo so initData can read it later. None of these names carries meaning. "process" even reads like a typo for progress, and the etIntent prefix is unclear.

I'll rename them in place to progress, intent and newsTable. All three are method-local, so nothing outside their blocks references them. I'm not extracting a helper for the duplicated login redirect, even though the code suggests one. That would change structure in a rename-only cleanup and is better done separately. In the click handler I should check that no other local named intent is already declared in the same scope. A clash would stop the code compiling rather than silently shadow anything. The log messages "start seek to " and "seek to end" keep their text. Only the variable appended to them changes.

The matching renames in NewsDetailActivity are rein to jsInterface and msgInfo to commentInfo. They belong in the same cleanup. The "imagelistner" bridge name must stay as it is, because page scripts call it. No new test is needed beyond compiling and a quick manual check. Seeking while playing should move the position, dragging while paused should not, the logged-out action should open login, and a second open of the same news should load from the local table.